Several one-time flags and counters do not reliably read back the values just stored. These include the "guide already shown" markers, the sign-in video counter, and the daily sign-in flag and time. As a result, guides may reappear, the first sign-in may not fire once enough videos are watched, and the daily sign state may be wrong. Stored values should be what later reads return, everywhere these preferences are used.

Right now these values are written through putBoolean2, putInt2 and putString2 on the app object, while every read goes through getBoolean and getInt. The clearest case is the sign-in video counter in CommenSignActivity. It reads sp_sign_one_video_num, increments it, writes it with putInt2, then immediately reads it back with getInt and compares it to videoTimes. That check is only correct if the write lands where getInt reads, and lands before the read. It is unclear what the "2" suffix means, and I still need to look at those methods. Most probably they do not pair with the plain getters, in where they store or when they apply. The guide markers (account_guide_commen_sign, pay_red_guide) and sp_commen_sign_from_to_new_task have the same shape: they only help if a later getBoolean sees them.

I'll switch each write to the plain setter that matches its getter. I could re-read through some "2" getter instead, or compare the local videoNum rather than re-reading. But the plain getters are used throughout, and the local-variable fix would only repair one call site. The same swap has to happen in TabMajiaBaoActivity (tabSignMajiabao, tabSignMajiabaotime, is_cpl) and PayRedEnvelopeActivity (sp_new_user_alipay, pay_red_guide). I also need to confirm that putInt applies synchronously, because the counter is read back in the same method.

A test should pin down three things. Writing then immediately reading a key returns the new value. The counter triggers the first sign exactly when it reaches videoTimes. A guide flag set once keeps the guide from showing again.